When a logged-out user taps the "mine" tab on the main barter screen, the login/register screen opens and the first tab stays shown. The existing test does not check that the bottom bar's "main" radio button is still checked. Without that check, the tab bar could show the wrong tab as active and no test would catch it. The test should confirm that "main" stays checked.

Today the test in BarterMainActivityTest clicks R.id.mine while logged out. It then asserts two things: LoginRegisterActivity is started, and shownTab(main) is still FirstFragment. It never looks at the radio group. A RadioButton usually becomes checked when it is clicked, so the "mine" button could end up checked while FirstFragment stays on screen. The bar would then point at the wrong tab, and the current assertions would still pass.

I only want to extend this test. I'll look up R.id.main on the activity, cast it to RadioButton, and assertTrue that it is checked. That needs new imports for assertTrue and android.widget.RadioButton. I check "main" directly rather than checking that "mine" is unchecked, because what I want to pin down is the visible selection, and it should match the FirstFragment assertion. If the activity doesn't already restore the check, this test will probably fail until it does, so the activity code needs a look.